The deal screen misbehaves in a few related ways. If a redeem succeeds and a later redeem fails, the failed one can leave the earlier redeem in place, and "send by mail" does not reliably send the code the user actually sees on the ticket. A Facebook post blocks the screen while the request runs, unlike the Twitter post. When loading deal data fails, nothing tells the user. An empty Facebook app id from the web settings is not always caught, so the app id from resources is not used. The screen should handle all of these properly.

Right now the mail button builds its body from `redeem.getCode()`. `redeem` is whatever the last successful `getRedeem.get(...)` returned. When that request throws, the catch only marks `success` false and leaves `redeem` untouched, so a stale redeem survives the failure and the handler may still treat it as current. The ticket view, though, only changes when a redeem is actually shown. I want a failed request to clear `redeem`, so nothing earlier gets shown again. That means the mail body can no longer depend on `redeem`, which may now be null. The code the user should send is the one printed on the ticket, so I will read `R.dealActivity.ticketCode`'s text instead. A later failed redeem leaves that text alone, so the first code still goes out.

`postOnFacebook` calls `mFacebook.request` on the calling thread, and that is the UI thread. That is a network call on the main thread. The Twitter post already runs in its own thread, so I will do the same here. The success toast has to be posted back with `runOnUiThread`. There is a catch: right after this call, `loadData` replaces `mFacebook`. If the thread read the field, it could pick up a different instance. So I copy it into a final local before starting the thread, and I make `params` final too. The error handling stays the same: the toast is skipped when the response contains "error", the response is logged, and I/O exceptions are only printed.

The app id check compares with `!= ""`, which is reference equality. An empty id parsed from the settings is a different String object, so it passes the check and a `Facebook` is built with an empty id instead of falling back to the resource id. Using `equals("")` after the null check fixes that. The null check still has to come first.

In the data-load handler, a missing or false `success` quietly skips the fill, so the user sees a half-empty screen and no explanation. I will add an else branch that shows `msg_problem_load_data` as a long toast. The toast uses `getParent()` like the Facebook success toast on this screen, since this runs inside an ActivityGroup.

The same mail and Facebook problems exist in `DealNotificationViewActivity`. There the mail body also reads `redeem.getCode()` and the Facebook request also runs inline. It should get the same treatment: read the ticket text, and run the request in a thread that posts its toast back to the UI thread. Its terms button calls `startActivity` on the application context, which probably needs to become the activity's own `startActivity`. Its progress dialog is shown on the application context, which also needs a look.

The tests should pin down the concrete sequence. Redeem once, then make the promotion refresh fail and redeem again. The failure toast should appear, the ticket should still show the first code, and "send by mail" should produce a body ending in that code. For the notification screen, a test should open it with an `item_id`, check that the notified listing's deal shows, check that the terms button starts the terms activity, then redeem with a valid Facebook session. After that it should check the stored redeem, the ticket code and deals-left text, and that exactly one Facebook post was made.